Parsing one book from the server's JSON is written out twice: once inline in BookDataCallback and once in the JsonResponseListener helper that reads book lists. The two copies must list the same twelve fields and the same float conversion. If someone edits one copy and forgets the other, the single-book screen and the lists will quietly disagree. There should be one shared definition of how a book is read.

Right now BookDataCallback builds a Book inline from bookJson. It reads every field with getInt, getString or getDouble, so a missing key throws JSONException and the error path runs. It passes rating and pdfSize through BigDecimal.valueOf before floatValue. The list reader in JsonResponseListener repeats the same constructor call inside its loop. I'm lifting that call into a public static book(JSONObject) on JsonResponseListener that throws JSONException. The loop there and BookDataCallback both call it. BookDataCallback then needs to import JsonResponseListener.

The behaviour has to stay exactly the same. Each field must still be required, and the same exception must still reach BookDataCallback's existing catch. The list reader must still return null on a bad entry. BookDataCallback probably no longer needs its BigDecimal import, and that still needs a look. In the same pass, BookView's package-private dialog helper moves to a shared ask on JsonResponseListener.

A test should feed a complete object and check every field, including 4.3 becoming 4.3f. It should also check that dropping any single key throws.